The item registration helpers get their return type through unchecked casts, one of them justified only by a comment saying the registry hands back the same object. This causes compiler warnings and hides type mistakes. Registration should return the caller's item type with the compiler checking it.

Both private register helpers in PrimityItems cast their result to T. The key-based one passes the already-typed item into class_2378.method_39197 and then casts the return to T. The identifier-based one is worse: it first widens toolItem(...) to class_1792 and then casts the registry result back down to T. The widening is probably what makes the cast needed. If the registry method carries the value's own type through its generic parameter, handing it a plain class_1792 makes inference settle on class_1792, so the result no longer matches T.

My plan is to drop the widening and let the argument's type flow through both registry calls, which makes both casts and the comment unnecessary. This only compiles if method_39197 and method_10230 return the value's own type. It also needs toolItem's return type to work as T, probably through its own generic parameter, and I still need to check that. The build is the real test. It should compile without unchecked warnings, and an assignment at an existing call site should still compile without a cast.